The time tracking screen's view pager adapter extends and imports `v_2` from androidx.fragment.app, a name that AndroidX does not provide. As a result the adapter fails to compile. It should extend the standard AndroidX fragment pager adapter so the time tracking pages build and display again.

TimeTrackingViewPagerAdapter currently subclasses `v_2(fm)` and imports `androidx.fragment.app.v_2`. It's unclear what that name is meant to be, but no such class exists in AndroidX. The adapter overrides getItem, which returns a Fragment per position (position 0 is TeamSelectionFragment), and takes a FragmentManager. That is the shape of FragmentPagerAdapter, so that's the intended superclass. I'll swap the import and the supertype to FragmentPagerAdapter and keep the constructor and overrides unchanged.

I considered FragmentStatePagerAdapter, but the adapter has only a few fixed pages, and nothing in the class points to state saving for many pages. FragmentPagerAdapter keeps the closest behaviour. The single-argument constructor is deprecated in newer AndroidX versions in favour of passing a behaviour flag. I'll leave it as is and check that the fragment library version accepts it. The other changed files probably carry similar renames and still need a look. The test to pin down is that the adapter compiles and that getItem(0) returns a TeamSelectionFragment.